When one field's formula refers to another calculated field, the referenced formula is substituted as bare text. Operator precedence then splits it: with SUM defined as QUANTITY+PRICE, a formula of SUM times 2 doubles only PRICE. Each referenced calculated field should act as a single term, so totals come out right.

In Calculator, when a tag names a field that has its own formula and no own data value, the code expands that formula with replaceTag. It then drops the result straight into finalFormula in place of "{Tag}". The existing comment even documents the outcome: {A}*2 with A = "1+2" becomes 1+2*2. That is why a sum-type field multiplied by anything gives a wrong total. The fix is to wrap the expanded sub-formula in parentheses before the replace, so it evaluates as one unit. Nested references are covered too, because replaceTag handles inner tags before the result is wrapped. The branch that uses the element's own stored value stays unbracketed. That branch is untouched, and those values are probably plain numbers.

I also need to update the comment so it describes bracketing. In CalculatorTest, I'll add a SUM field with formula {QUANTITY}+{PRICE}. The test should pin down that {SUM}*2 with quantity 1.5 and price 3 gives 9.00, not 7.50. The existing precedence cases should keep passing, as a check that formulas written directly still follow normal precedence.